The award list builder casts each property-map lookup to PropertyInfo before reading the item name. The map apparently already yields that type, so the cast is noise and keeps an import alive only for it. Clean this up to match the cast cleanup elsewhere.

In PririZoAward, the loop over props.keySet() builds info2. It skips IDs whose entry in YHPropertyManager.getYHImageManager().getPropertyMap() is null. For the rest, it appends the item name, " * " and the count. Getting the name goes through an explicit (PropertyInfo) cast. If getPropertyMap() is typed with PropertyInfo values, which is probably the case, the cast does nothing at runtime. Its only effect is the com.pririzo.model.info.PropertyInfo import. The same pass is dropping pointless casts in other views, and MainSurface drops a raw-ArrayList cast the same way.

I will remove the cast and the now-unused import. The null check and the output format stay as they are. Before I do, I should confirm the map's declared value type. If it is raw or Object, dropping the cast will not compile. The method is called twice per entry, once for the check and once for the name, and I leave that as it is. A test should check that info2 keeps the same "name * count" strings and still skips IDs missing from the map.